The tax and service-charge calculations in the transaction calculator, and the BOM cost-percentage calculation, build their own numeric constants for one and one hundred each time they run. One method keeps a local "seratus" value that duplicates the shared hundred constant, while nearby code already uses the shared one. The arithmetic is correct. What is wanted is one consistent source for these constants, so that readers and later editors see a single definition of "100" and "1" across the pricing code. All computed prices, rates and percentages must stay exactly as they are now.

In the calculator, every tax and service-charge branch works out a percentage rate the same way. It evaluates the tax or SC expression with BHelp.EvalDiscExp against a freshly built new BigDecimal(1), then multiplies by BLConst.HUNDRED with the MathContext mc. So the code already uses the shared hundred constant, but the "one" is allocated again each time. calcDetailBaseprice is the exception. It declares a local final seratus = new BigDecimal(100) and uses it for the rate, for the denominator penyebut = seratus + TaxPcn, and for the factor seratus / penyebut that strips tax from the discounted part of the price. In the same method the rate is already evaluated against BigDecimal.ONE. That inconsistency is the whole motivation: two ways to spell 100 and two ways to spell 1 in one class.

The fix is to replace every new BigDecimal(1) with BigDecimal.ONE, and every use of seratus with BLConst.HUNDRED, then delete the local. I could keep seratus and assign it from BLConst.HUNDRED, but that still leaves a second name for the same value, and the other methods never use it. I could also add a static field in this class, but BLConst.HUNDRED already exists and is used everywhere else here, so a new constant would just add a third spelling.

Behavior is the point to check. BigDecimal is immutable, so sharing BigDecimal.ONE and BLConst.HUNDRED across calls cannot leak state. Scale matters more than identity. new BigDecimal(1) and BigDecimal.ONE both have value 1 and scale 0, so the values handed to EvalDiscExp are identical. For seratus I need BLConst.HUNDRED to be exactly 100 at scale 0, as new BigDecimal(100) is. If its scale differed, the plain multiply(BLConst.HUNDRED) without a MathContext in calcDetailBaseprice would give a TaxPcn with a different scale. The divide there passes BLUtil.MC_FOUR, so its result is fixed by precision, but a scale change upstream could still show up in stored or displayed values. The constant is already used in multiply calls with mc throughout the class, and it is named HUNDRED, so it is probably the plain integer 100. I still want to confirm its definition before relying on that.

The worked example in the comment, listprice 110, discamt 10 and rate 10 giving a baseprice of about 100.91, must still hold. None of the arithmetic changes order or precision. Only the operand objects change.

Outside this class, the BOM detail table makes the same pattern in its percentage loop. It creates a local seratus to scale cost times qty divided by sumCost into bomdpercent. That file needs the same replacement and an import of BLConst, which it does not import yet. The result is then rounded with setScale(2, ROUND_HALF_UP), so even a scale difference in the constant would not reach the stored value. The rest of the project could be searched for more new BigDecimal(100) or new BigDecimal(1) literals, but I'll keep this to the spots I'm touching.

Tests should pin results, not implementation. For calcDetailBaseprice with taxInc true, they should run the 110/10/10 example and assert the baseprice to four significant digits, and run a zero-discount case. For the tax and SC rate branches, they should assert that a known expression yields the same TaxPcn or SCPcn, including scale, as before. For the BOM, they should check that the percentages for a few rows are unchanged and that a zero sumCost still skips the loop.